The bizcard edit listeners are hard to read. Locals carry throwaway names like localContactItem, and there are redundant casts and long-winded string building. The code should read clearly and keep exactly the same behavior, so that later fixes to the field-editing flow are easier to review.

In BizcardFieldPickListener, the add-field branch builds a new ContactItem with the picked type and an empty value. It binds that item to bizcard.contactId and appends it to entries. The change branch casts entries.get(pendingIndex) to ContactItem twice, to set type and to reset sortKey to 0. I'll rename the local to field. I'll drop the casts, assuming entries is a typed list of ContactItem. That assumption needs a check against the declaration, because if the list is raw the cast-free access won't compile.

The same cleanup belongs in the sibling listeners. The edit-focus and click listeners get meaningful local names. The StringBuilder chains become plain concatenation or String.valueOf. The literals 0 become Toast.LENGTH_SHORT and View.VISIBLE, since both constants are 0. Nothing observable should change: dialog ids, pendingIndex handling and adapter notifications stay as they are. A test would add and retype a field and assert the entries' type, bizId and sortKey before and after.